When the request to open up a fan club fails, the error is thrown away without a trace, so nobody can tell why it failed. The failure should be written to the log under the UnionFansClubCoreImpl tag, and a null error should also be recorded.

Right now UnionFansClubCoreImplOnOpenUpFanClubReqErrorConsumer has an empty accept body, and its doc comment says it discards every error. A failed open-up request leaves nothing behind for diagnosis. I want it to call MLog.info with the tag "UnionFansClubCoreImpl" and the throwable's toString(). That string carries the class name and the message, which is enough to tell failures apart. Because the parameter is nullable, I use Kotlin's null-safe toString(), so a null error logs "null" instead of crashing. I also update the doc comment to describe this.

The existing test treats this consumer and FansClubUserInfoViewOnBtnClicked together as silent. I restructure that test. The new test asserts the logged messages are "java.lang.RuntimeException: x" and "null" under that tag. It takes the log-size baseline only after those calls, then checks that the button click still logs nothing and posts nothing. The example should pass a real exception so it shows a meaningful log line.